The location screen never finds the user's position. Its start and stop hooks for the map location service are empty, so no fix ever reaches the existing location listener. The screen should get one high-accuracy fix of where the user is, so nearby places and the map can centre on them.

At present startAmap() and stopAmap() are empty bodies, so mAMapLocationListener is wired up but never called. Nothing ever asks the AMap SDK for a position. The fix is to create an AMapLocationClient on first use and set a once-only, Hight_Accuracy option on it. The listener is attached at that point, and each later startAmap() call just restarts location on the same client. I make it lazy rather than building it in onCreate so that the client exists only once a fix is actually requested. The customer map screen is getting the same client setup, so the two screens stay consistent.

stopAmap() calls stopLocation() directly. That assumes startAmap() has already run, so I still need to check the call order. If stop can run first, it needs a null guard. The other screen also releases its client in onDestroy, and this activity probably needs the same cleanup. A test should check that exactly one fix reaches the listener per start.